Settings screens and other fragments reach their host activity through an opaque call, `e1()`, that says nothing about what it returns. I want these calls to use the standard, self-describing fragment accessors instead, so the code is readable and consistent across the app. Behaviour should stay exactly the same.

In AppearancePreferenceFragment, `W0()` passes `e1()` to `Analytics.setCurrentScreen` with "settings"/"appearance". When a restart is needed, the same `e1()` result supplies the context for the `RestartActivity` intent and then starts it. From how it is used, `e1()` returns a non-null activity, so it most likely behaves like `requireActivity()`. I'll replace it with `requireActivity()` in both places. I should not use the nullable `getActivity()` here. That would add null handling and change behaviour. The nullable form fits only where the code already tolerates null, as in DirectionsPreferenceFragment's `D`, which uses `?.`.

The same rename has to go through the sibling preference fragments and the other fragment users. Where `g1()` is used, it maps to `requireContext()`. Where `f1()` is used, it maps to `requireArguments()`. `u0()` becomes `getString()`, and `o0()` becomes `getActivity()`. It is worth checking that each old accessor really matches its throwing or nullable counterpart before I swap it. A test should confirm that the appearance screen still logs the same analytics screen. It should also confirm that a needed restart still launches `RestartActivity` with `restartRequested` set.